When a route ends in a room whose graph point sits off its corridor point, the map's step-by-step instructions go wrong. As the user follows the route, it can end on the wrong floor, on the corridor of the floor below the room. Routes should end on the room's own floor, and the UI test should check the tapped-through steps for such a route.

In RouteFinder, the end point for a room is the first graph point on the room's floor inside its Bounds, and that raw point is used as-is. The start point, by contrast, is projected onto an edge. When the map follows the user, it builds a RouteFinder over the route's own points without the two ends, so the room's point is no longer there. The finder then has to reach the room from whatever is nearest, and a corridor point on the 1st floor under the room can be closer than the 2nd floor's corridor point. The fix is to project the room's point onto an edge of its floor, just as the start is projected. Then the end lands on the room's floor and does not jump to a nearer point on another floor.

A RouteFinderTest for room 204 should pin that the followed route ends on FloorId 2 at x = 573. In this UI test I switch to corpus ABV, i.e. buildings.get(1): A-101 on the 1st floor to V-201 on the 2nd, where V-201 is off its corridor. I then assert each step as I tap through routeInfo: "Turn right, 67 m" with total "1 / 3  95 m", then "Go upstairs, 14 m", then "You have arrived, 14 m".